Tests that run in the same process pick up FileProvider path roots cached by an earlier test, which point at that test's old files folders. A content URI handed out in a later test, such as where the camera is asked to save an avatar photo, can then resolve to the wrong place. Each test should start with no FileProvider state left over, as a fresh process would.

freshAppState already resets what earlier tests leave behind: Rx schedulers, the login, and the current store. FileProvider also keeps a static cache, sCache, of path strategies keyed by authority. They are built from the context's files and external-files directories the first time they are used. Under Robolectric each test probably gets new directories, but the cached strategy still points at the first test's folders. So in the new camera-avatar test, the EXTRA_OUTPUT URI the app hands out, and the stream the test opens on it, can probably point at a stale folder or fail to resolve, depending on which tests ran before.

I clear the cache in the shared @Before rather than only in the camera test. Any test that goes through FileProvider would otherwise depend on test order. The field is private, so I reach it by reflection and clear the map. If a support-library update renames the field, getDeclaredField throws and every test fails loudly, which I prefer to a silent leak. I update the method's doc comment to match. A good check is the camera test run both on its own and after other tests. The shot written through EXTRA_OUTPUT should be found, cropped and uploaded either way.